The debtors list screen is out of step with the rest of the debt feature. The tab stream now emits the shared debtor model, and the neighbouring action classes use the common screen holder for navigation. The debtors interactor, however, still expects the old list-item type, the old navigator and the old sort-type location. As a result the screen cannot be wired up with the same dependencies as its siblings, and sorting a tab's entries fails. The interactor should accept the shared debtor model and navigation holder, so all three tabs list, sort and open debtors correctly.

Right now `DebtorsInteractor` takes a `DebtsNavigator`, imports `SortType` from `data`, and its static `sortDebtors` treats the incoming list as `DebtorListItem`s. That method builds a copy in which each entry's `amount` is replaced by its absolute value. Id, date, name, currency and avatar are carried over, with null checks on the three strings. Then it switches on `sortType.ordinal()`. Elsewhere, `SwitchLambda` now produces `app.debt.model.Debtor` objects for each tab: summed amount, debtor id, latest debt date, name, shown currency, avatar. `DebtorsActor` and `ContactsPermissionEffect` now hold an `app.screen.ScreenHolder`. So the interactor's cast to `DebtorListItem` no longer matches what actually arrives, and its constructor no longer takes the navigator the others are built with.

I'll move the interactor onto the same types: `ScreenHolder` for the field and constructor parameter, `sorting.SortType`, and `Debtor` in `sortDebtors`. On `Debtor` the id and date are `id2` and `lastDate`. Its constructor takes amount, id, date, name, currency and avatar in the same order `SwitchLambda` uses, so the copy keeps its shape. I could keep `DebtorListItem` and convert in the lambda, but that adds a mapping step just to feed one sort method. Keeping `DebtsNavigator` here would mean adapting between two navigator types while the actor already holds a `ScreenHolder`. Aligning on the shared types is simpler.

Other places have to match. `DebtHandler` has to read `owner.debtsNavigator` for the open-details task and treat `owner.repository` as `data.DebtsRepository`. It also calls the renamed use-case methods, `observeTab` and `buildReport`. The switch in `sortDebtors` depends on ordinals 1 to 4, with 0 and anything else keeping input order. I still need to check that `sorting.SortType` declares its constants in the same order as before, and that whatever builds the interactor passes a `ScreenHolder`.

A test should call `sortDebtors` with a mix of positive, zero and negative `Debtor` amounts, which is what the All tab yields. Amounts should come back as absolute values, with `id2`, `lastDate`, name, currency and avatar unchanged. With ordinal 0 the order should stay as given, and each of ordinals 1 to 4 should pin its expected ordering.